The device-control bottom popup overrides a setup hook named n() and closes itself by calling c(). These meaningless names hide when setup runs and what closing does. The hooks should read as creation and dismissal, matching the other popups being cleaned up.

Today PopPlayDeviceHolder overrides n(), which finds closeButton, zoomLabel, titleView and the rest once the popup builds its content. Its onClick calls c() when iv_close is tapped. Neither name says what it does, and across the popups the close call is c() in some places and d() in others. That makes it easy to pick the wrong one. I am renaming the override to onCreate() and the close call to dismiss(). I am doing the same in PopDeviceCall, PopHourPick, PopNewCollection and the other popups, so every subclass uses one vocabulary.

Because the method carries @Override, the base popup classes (BottomPopupView, CenterPopupView, AttachPopupView) must declare onCreate() and dismiss() under those names. That still needs a look, as does every other caller of the old names. Otherwise the build breaks or the setup hook silently stops running. The PTZ turn branches stay as they are.

A test should pin down two things. The views bound in onCreate are non-null once the popup shows. Tapping iv_close dismisses the popup.